The class that parses the common JSON response wrapper (error code plus data) is called NetResponse2. The name says nothing about its role and suggests a second version of something. Every caller should use a clear, descriptive name for this wrapper, so readers understand what it is.

In this handler, the response string is dumped for debugging and then passed to NetResponse2.fromJson. The result is treated as a failure when it is null or when getErrorCode() is nonzero, and either the malformed JSON or the errno is logged. The class is used the same way in many parsers and handlers: skin data, city lists, neighbor data, the liveshow follow/report/query parsers, the search enhancement parsers, and DataResponseHandler. In all of them it is an envelope around the service payload. The name NetResponse2 hides that role.

I'm renaming the type to ResponseEnvelope rather than adding a wrapper or alias. An alias would leave two names for the same concept. This is a pure rename. The methods fromJson, getErrorCode, getData, getDataObject and getServiceResponse keep their names and behavior, so no control flow changes. In this file, only the import, the local variable's type and the class named in the fromJson call change. Other call sites across the project probably also need updating, and the project should be searched for any remaining references, including reflection or string-based uses. No new behavior needs testing. A successful compile and the existing parsing tests, if present, should be enough.